The heap dumper misbehaves when something goes wrong around the fork. If writing the dump throws in the forked child, that child can escape into the app's normal flow. If the fork fails, the parent still waits on an invalid pid. Both cases should end cleanly, with the dump reported as not taken.

Right now, after trySuspendVmThenFork, the child (pid == 0) calls Debug.dumpHprofData, logs, and then calls exitProcess. If dumpHprofData throws, for example an IOException on a bad path or a full disk, exitProcess is never reached. The exception then unwinds in a copy of the app process, and that copy goes on running app code. The parent side always calls resumeVM and then waitPid(pid), even when pid is negative. A negative pid means the fork failed, so there is no child to wait for. Waiting on it makes no sense, and the code would still go on to mark dumped = true.

I'll wrap the child's work in try/finally so exitProcess runs on every path. I'm not catching and logging the error in the child, because the only thing that matters there is that it never returns. In the parent I keep resumeVM first, so the VM is never left suspended, and then return false on pid < 0 before waitPid. A test should cover a throwing dump in the child and a failed fork returning false without waiting.